RoundRectFrameLayout is meant to show its contents with rounded corners, but children currently draw with square, unclipped corners. Also, once padding is set, the rounded area should cover exactly the region inside that padding. The layout needs to look as intended.

Right now the rounded clip is applied in onDraw, which a FrameLayout normally skips because ViewGroups don't draw themselves unless given a background. Even when onDraw does run, the clip is restored before the children are drawn. So children are never clipped. Moving the save, clipPath, super call and restore into dispatchDraw puts the clip exactly around child drawing, and it still doesn't leak onto the shared canvas. The rect math is also wrong: right and bottom are computed as width minus both paddings. That subtracts the left and top padding twice, so the rect shrinks. They should be width − paddingRight and height − paddingBottom.

A test should lay out the view with uneven padding, for example left 10 and top 20, inside a parent, with one child. It should capture the bounds passed to clipPath during parent.draw and expect the rect (10, 20, 100, 100) on a 100×100 layout. This checks both that the clip is reached on the dispatch path and that the padding math is right.